The user-list fragment for meetings no longer builds. It calls its collaborators by names they no longer have. This covers the member list view, the webinar member controller callbacks, the bottom-sheet outside-touch callback, the chat-mode back callback, the waiting-room tab, the dp conversion helper and the in-meeting activity lookup. It also uses Java-style getters and setters where those classes now expose Kotlin properties.

The fragment should compile against the current APIs of those classes and behave exactly as before. That means the same logging, outside-touch handling, search hand-off, default tab, control-frame heights and hand-up shortcut. The member panel depends on it.

Today the fragment talks to its collaborators through names that no longer match them. The anonymous WebinarMemberController overrides showAttendeeSearchMenuDialog, showAttendeeMenuDialog, showSelfAttendeeMenuDialog, showPanelistMenuDialog and showWeworkOrgInfoInPanelistMenu. Each of those bodies only writes a debug log when BaseSDKContext.isDebugLogEnabled(). The controller's members are now onUserJoined, onUserLeft, onUserUpdated, onUsersShifted and updateUserMap, so the overrides have to carry those names. I rename them and leave the bodies alone, so the logging stays identical. refresh() currently pushes R.id.panelWebinarPermissions through getBottomSheet(). I route it through panelListener.onPush instead, and I still need to confirm that panelListener is the same panel stack that getBottomSheet() returned.

The member list view is the bulk of the work. UserListMemberView has moved to Kotlin properties, so getBinding() becomes binding and setMembersController becomes an assignment to membersController. Its methods also carry different names now. resetSearch maps to clearSearchInput, which its own search-bar onCancel already calls. The other renames are refreshOnResume to refreshMemberList, setDefaultTab to selectTab, selectSearchItem to handleItemSelected and handleSearchItemAction to handleItemAction. Two mappings are less obvious and need a look at their bodies before I trust them. setSearchActive(false) becomes applyContactsVisible(false). handleWaitingMemberClick becomes handleItemRemoved. The names alone don't prove the behaviour matches, and a wrong pairing there would compile and silently change what a tap on a waiting member does.

The remaining call sites are mechanical. BottomSheetCallback's methods are now onIntercept and shouldIntercept. The chat-mode BackCallback uses onBackClick. WaitingRoomTabView exposes waitingMemberClickListener as a property. ModuleBaseConfig exposes inMeetingActivityClass as a property. dpToPxInt is an extension on Int, so the 69 and 94 values become receivers. The fragment transaction in the dialog path ends in a call named l(), and what it means is unclear. I replace it with commitAllowingStateLoss. That choice lets the transaction go through after state is saved instead of throwing, at the cost of possibly being dropped on restore. I should check that this matches how other dialogs in the module commit.

I am deliberately not reworking any logic while doing this. The outside-touch handler keeps its shape. It hides the keyboard, clears the search, and returns to the member list only when the ViewSwitcher shows child 1. Interception still depends on KeyboardUtil.hideKeyboardIfShowing. The sub-search callback still copies the keyword into the main search bar, goes back, then requests focus, in that order. The control-frame height is still fixed once at view creation from the orientation: 69dp in landscape, 94dp in portrait. Keeping the fragment to renames makes it easy to confirm nothing else moved.

This has to land together with the other files. UserListMemberView sets its observers and callbacks through setters. InMeetingUserListView now has a generic BaseUserListView and a clearItems call. The view holders override onBind rather than onBind2. MemberView.userInfo is nullable. Those probably account for the rest of the build errors, and the fragment only compiles once they agree.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. An outside touch on the next panel clears the search and returns to the member list. An outside touch on the member list only clears the search. The sub-search onSearch leaves the main search bar holding the keyword with focus. A missing "arg_tab" opens tab 0. Tapping a waiting member produces the same effect as before. That last point is the one I most want covered, given the handleItemRemoved mapping.